The follow and unfollow calls on the personal homepage name their parameters inconsistently. The contract and model say (type, id), the presenter says (userId, targetId), and myJoin's id is called pageSize in one place. The names should say what each position carries, so callers stop passing values in the wrong order.

Right now the contract's Presenter and Model interfaces declare doAttention and cancelAttention as (int type, int id). The model forwards both values in the same order to the Retrofit service. The presenter's overrides call the same two positions userId and targetId and pass them straight through. The activity-detail screen's attention calls are being renamed to (focusedId, focusedType) for the same service calls, so the first position is probably the focused id and the second its type. Java only binds by position. That means the mismatch is in naming, not in what gets sent. The risk is a caller reading "type" first and swapping the values.

I am renaming to (id, type) across the contract's Presenter and Model interfaces, the model, and the presenter, rather than reordering the real arguments. Reordering would change what reaches the request. While I am in the presenter, I am also renaming myJoin's pageSize to id and the onNext variable to myJoinBean. I still need to check every caller of doAttention and cancelAttention to confirm it passes the id first. A test should check that the first argument reaches the service as the id and the second as the type.